The second feed presenter no longer builds. It calls service methods and named arguments that the API service does not declare, and it builds comment items with property names that the comment item class does not have. Sibling presenters are being brought in line with the same service at the same time. The presenter should compile against the current service and item class and keep doing exactly what it does now: the same paging, like toggling, team filters and view callbacks. The feed, comment, friends, team, topic and message screens all depend on it, so it has to build again.

Today the presenter loads feeds, photos, comments, friends, teams, topic feeds and messages through `ApiService.createServiceWithToken(tokenManager)`. It turns comment JSON into `ReleaseItem` objects and keeps them in `comments`. Most call sites use names the service and the item class do not expect. Examples are `getFeeds(offset)` with an Int, `getFleets(apply, position, pagecolse, oftenjoin, title)`, and `getFollowing(after, id, limit)`. On the item side it uses `userName`, `isShowCar`, `imgUrl`, `comment`, `zanCount`, `maichongTime`, `isLiked`, `userId` and `reply`. The logic is fine. The names are not, so the fix is renaming, plus passing the feed offset as a String.

The cause is a mismatch between this file and the declarations it depends on. The sibling presenters are being aligned with the same service at the same time. In those files that means `getTopicRandom`, `getCarFriendUser`, and result types tightened from `Map<String, Any?>` or mutable maps to `Map<String, Any>`. I could add shim methods or aliases on the service or on `ReleaseItem` that keep the old names alive. I'd rather not: that leaves two vocabularies for one endpoint, and the other presenters already use the declared names. So each call site here moves to the declared name, and the declarations stay as they are.

For the item, the mapping is one to one. `userName` becomes `username`, `isShowCar` becomes `carname`, `imgUrl` becomes `img`, `comment` becomes `title`, `zanCount` becomes `zan`, `maichongTime` becomes `time`, `isLiked` becomes `islike`, `userId` becomes `user_id`, and `reply` becomes `replay`. These appear in four places: the nested `others` replies, the top-level comment, the detail comment, and its child comments. They also appear in `toggleLike`, which flips `islike`, adjusts `zan` and writes `iszan`, and in the next-page cursor in the comment loader, which reads `user_id` of the last comment. The JSON keys read from the response (`name`, `show_car`, `avatar`, `body`, `like_count`, `old`, `is_liked`, `id`) stay exactly as they are. The comments that mention the old names get updated too, so they don't mislead.

For the service, I match each endpoint to the declared signature. `getFeeds` now takes a String `offset`, so I pass `offset.toString()` by name. The photo loader goes through `getUserComment(offset)`. Following goes through `getFeedsByFollowVideo(after, byid, limit = 4)`. Followers go through `getFeedsByFindVideo(recommendedAt, byid, limit = 4)`, with `lastid` as the cursor. The team loader goes through `getMyTeam`: `apply`, `position`, `pagecolse`, `oftenjoin` and `title` become `imGroupId`, `ownerId`, `memberId`, `ignoreOwnerSelf` and `keyword`. Topic notifications go through `getFeedsByTopic("new", id, last)` and messages through `getFleetMyCollect(offset)`. Several of these names don't obviously describe what the presenter loads. I'll check each declaration's parameter types and the values it sends before settling on it, since a wrong pick would still compile.

Behaviour must not move. The type codes passed to `ApiCallback` stay at 1, 2, 4, 5, 13, 0, 7 and 28. The friend and follower pages stay at four items. For teams, status 1 still sends "self" as the owner filter with 0. Status 0 still sends "self" as the member filter with 1. Status 2 still sends neither, with 0, plus `tripstatus`. Any other status still sends nothing. Offset 0 still replaces lists and any other offset still appends.

A test should build `ReleaseItem`s from a sample comment response. It should check that each JSON key lands in the intended property, including `replay` on child comments. It should check that a nonzero offset uses the last comment's `user_id` as the cursor. It should also check that `toggleLike` flips `islike`, moves `zan` by one and reports `iszan`. For teams, a test should confirm that each status sends the same filter values as before.